The copywriter search screen misbehaves when the user searches again or keeps scrolling before a query returns. A slow result from an earlier keyword or page can come back late and replace or extend the list with the wrong data. Searching a keyword that is already in the history adds a second tag for it. Results should match the current search and page, and each keyword should show as a single tag.

The load runs searchCopywriters(keyword, page) on a worker thread. It then applies the result on the UI thread, reading page and keyword at that moment. If the user starts a new search, or the page moves, while the query is in flight, a stale result is applied as though it were current. That can overwrite a fresh page-0 list or append rows that belong to another keyword. I'll capture page and keyword into locals before starting the thread and query with those. On the UI thread I'll drop the result unless both still match the fields. A request ID would also work, but comparing the pair is enough here: page only advances after a result is applied. One limit is that two identical requests for the same keyword and page both pass the check. I'm not handling that case.

saveKeyword already deletes older rows with the same content from LitePal. The QMUIFloatLayout tag for that keyword stays on screen, though, so a duplicate appears once the new tag goes in at the front. I'll loop backward over qfl_search's children and remove any TextView whose text equals the keyword. A test should check that there is one tag per keyword after a repeat search. It should also check that a late result from a superseded search does not change the rows.